MainActivity talks to the Flutter side through a channel whose type is called `x3`, stored in a field named `eventSink`, and it fires the "uzbuna" alarm event with an opaque `G(...)` call. None of these names say what they do, so the alarm handoff is hard to read and maintain. The activity should clearly show that it uses a Flutter method channel and invokes a method on it, with no change in behaviour.

Right now `configureFlutterEngine` builds an `x3` from the engine and `channelName` ("ba.vatrogasci/alarm"), attaches a `MultiplexListener(this, 0)` as the method call handler, and keeps it in `eventSink`. At the end of `handleIntent`, after the alarm extras are stored and the screen flags are set, it copies the field into a local and calls `G("uzbuna", null, null)` if the local is not null. The constructor taking an engine and a channel name, `setMethodCallHandler`, and a three-argument call carrying a method name plus two null arguments all look like a Flutter `MethodChannel` and its `invokeMethod`. So I am treating this as a naming fix: the type becomes `MethodChannel`, the field becomes `methodChannel`, and the call becomes `invokeMethod`. I also update the Javadoc on `handleIntent`, which mentions the field by name.

The semantics have to stay the same. The null guard stays, because `handleIntent` can probably run before `configureFlutterEngine` has set the field. I drop the local copy and read the field directly, which is fine as long as this all runs on the main thread; I'd confirm that. The class itself has to be renamed elsewhere in the project, and every other use of `x3`, `G`, or `eventSink` needs checking. A test should confirm that an incoming intent with "aid" still leads to an "uzbuna" invocation on the channel, and that nothing is sent when the channel has not been configured.